On the moderation screen, the primary action button shows progress while its action runs, but the screen stays open once the action has succeeded. The screen should close by itself when the primary action succeeds, so the user is not left on a finished prompt.

ActionButton currently accepts text, an onClick, a type, showProgress, ActionButtonProperties and an optional testTag. It has no notion of a completed action. The moderation screen wants to pass a success flag, derived from PrimaryActionStatus.Success, and a dismiss callback. So I am adding an active flag that defaults to false and an optional onDismiss to ActionButton. Both have defaults, so existing callers keep compiling and behave as before. I am firing the callback from a LaunchedEffect keyed on active, not calling it inline during composition. That way dismissal runs as a side effect once per transition to active, not on every recomposition.

Edge cases: if onDismiss is null, nothing happens. If active is already true on first composition, the effect fires right away. If active goes false and then true again, it fires again. The ModerationScreen call site also needs updating to the existing parameter names: onClick, type, showProgress, enabled and testTag. A test should check that dismiss is called exactly once when active becomes true, and never while the button is only showing progress.